Several places in the app, MainActivity among them, use local variables and parameters with throwaway names. Examples are `add` for the feedback mail address, `s` for a bind ID, `list1` for restored backup data, `datalDropDowAdapter` for the bind list adapter, and `i`/`b`/`obj`/`_bean` in callbacks elsewhere. Readers have to trace each use to learn what the value holds, which slows review and invites mistakes. Give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the same intents, extras, toasts, log output and adapter setup.

In MainActivity, `sendMail` builds an ACTION_SENDTO intent from a string called `add`, which reads like a verb. `jumpADd` takes a bare `s` and passes it on as the "bindID" extra. The restore path parses the backup JSON into `list1`, null-checks it and hands it to `BindBeanSqlUtil.addList`. The bind list is set on a `ShakeBindAdapter` called `datalDropDowAdapter`, which is misspelled and also misleading, since it is not a dropdown. None of these names says what the value is. That is the whole problem; there is no bug in the logic.

I'll rename each value after its content: `mailAddress`, `bindID` (matching the extra key it feeds), `bindBeans` and `bindAdapter`. One point needs care. The refresh method already has a local `bindBeans` from `searchAll()`, but the restore code's `bindBeans` lives in a separate method's scope, so the two should not collide. I still need to confirm that in the full file. I'm leaving the method name `jumpADd` as it is. Renaming it would reach its callers, and this pass is about locals and parameters only. String literals such as the "bindID" key, the log text and the toast messages stay byte-for-byte the same.

The same cleanup goes to related files. In ShakeBindAdapter, `_bean` becomes `autoDetail` and `stringList` becomes `menuList`; the comment about the order 0 remark, 1 edit, 2 delete still applies. In BindFragment, `obj` and `snBean` become `actions` and `detailBean`, and the comment that names the variable has to be updated to match. In SettingActivity, the SeekBar callback parameters become `progress` and `fromUser`. The float there becomes `alpha`, and the one-use `Activity activity` local is inlined, which drops the `android.app.Activity` import. Before deleting that import I'll check that nothing else in the file uses `Activity`.

Since the work is pure renaming, the real check is that everything still compiles and nothing shadows anything else. In particular, the anonymous-class parameters must not hide fields. A test only needs to confirm that nothing changed: `jumpADd` still puts its argument under "bindID", a restore still adds the parsed list and shows the same toasts, and the bind list view gets an adapter built from `searchAll()`.